The member screen's injection component gets its contract view through the factory belonging to the video-type screen, so the two screens are tied together. The member component should have its own view factory and still inject the view that memberModule provides.

Right now DaggerMemberComponent builds memberContractView by wrapping VideoTypeViewFactory.create(builder.memberModule) in DoubleCheck.provider. The binding works, but it borrows the video-type factory, so any change to that factory silently changes what MemberActivity receives. Neighbouring components are getting new factory names too. I'll add MemberModuleViewFactory, which takes the same VideoTypeModule and implements Factory<VideoTypeContract.VideoTypeView>, then swap the import and the create call. Its get() returns module.getRepository() through Preconditions.checkNotNull. Whether a method named getRepository is the right source for a view is unclear and still needs a look.

The wiring otherwise stays put. It stays wrapped in DoubleCheck, so, as the existing comment says, a second MemberActivity injected through the same component gets the first view. Its position ahead of memberPresenter is unchanged. A test should check that the view provider returns what memberModule yields, returns the same instance on repeated calls, and fails with the "Cannot return null" message when the module returns null.